When the address dialog opens with a previously chosen province, the wrong province is highlighted, usually none at all or an unrelated one. The stored province ID should preselect the matching province. Separately, reading the bundled address file from assets leaves the stream open after each read. It should release the file handle whether or not the read succeeds.

In setTwoData, I walk the top-level models from infoModelList, fill mProvinceDatas with their names, and set mCurrentProviceNamePosition when a model matches proId. The match currently compares proModel.getPid() to proId. But proId identifies a province itself, and for a top-level entry getPid() is its parent reference, not its own key. So the match misses, or hits whatever row happens to share that parent value. The fix is to compare getId() instead and to correct the method comment, which currently states the pid behavior. I should still check how the city and area lookups further down compare their IDs, since the same mistake may appear there. A test should build a small list whose ids and pids differ, set proId to one item's id, and assert that mCurrentProviceNamePosition equals that item's index.

readHtml opens an InputStream from assets and never closes it. I'll declare the stream outside the try and close it in a finally block, guarded by a null check. That way a failure in open() doesn't cause a NullPointerException during cleanup. close() can throw IOException, so it needs its own try/catch, which means confirming java.io.IOException is imported. I'm keeping the buffer-sizing and read logic as it is.